Every VideoPlayer shares one playback status, so one player's error, close or init changes what every other player reports from getState(). With several players alive, states can't be trusted. Each player should track and report only its own status.

Right now playerStatus is a static field on VideoPlayer. The ErrorListener writes VideoPlayer.playerStatus = 0, hands that value to each listener's onProgressRange along with the error code, and then sets it to 8. Because the field is static, an error in one player overwrites the status that every other instance returns from getState(). init() resetting the field to 8 has the same effect. The root cause is simply that the field is shared when it ought to belong to each instance, so I'll make it a plain instance field.

Once it is an instance field, each static access has to become an access through the held videoPlayer reference. That covers ErrorListener, MessageListener's error-code branches, both close callbacks, PreparedListener and InfoListener. The outdated comments in init() and getState() that describe the shared behavior should go too. The listener flow should not change: status is 0 while listeners are notified and ends at 8. A test should create two players, trigger an error or init on one, and check that the other's getState() does not change.